The order-actions dialog decides several things by comparing an order's status against bare numbers: whether a message may be sent (20, 22, 24), whether rating is allowed (24 and up), which error to show for cancelled orders (16, 17), and which orders count as still active when deleting (14 and below). These magic numbers are hard to read and can drift from the status definitions used elsewhere in the app. The checks should refer to the project's named order-status values. Behaviour should stay exactly the same, and the dialog should read consistently with the order list and the response handlers.

Right now MeineBestellungenAktionenDialog hard-codes long literals against record.status and the order status. A message may be sent only with berechtigungWert == 1 and a status of 20L, 22L or 24L. Rating opens bewertungDialog when the status is >= 24L. Otherwise bew_err_storno is shown for 16L or 17L and bew_err_done for anything else. The delete path counts items with status <= 14L as active. The comments explain the numbers, but the code doesn't say what they mean. The same values are written out again in OrderListAdapter and the storno handler, so a change to the status scheme would mean hunting down each literal.

The project already has data.Constants with named AUFTSTATUS_VS_* values. I'm importing it and using AUFTSTATUS_VS_BESTAETIGT, _KUNDENNAEHE, _KUNDENANKUNFT, _STORNO_TAXINR, _STORNIERT and _VERMITTELT. I'm not adding a helper such as "isStorno" or "canMessage". That would pull in more design than this cleanup needs, and OrderListAdapter's storno test covers four statuses while this dialog deliberately covers only two. Folding them together would change behaviour. The other places are being converted at the same time: OrderListAdapter, the storno and tracking handlers, and StatusResponseHandler, which uses the auftEventStatus* names for task states.

The main risk is a mismatch between a name and its number. I assume the constants hold 20, 22, 24, 16, 17 and 14. I still need to check that in Constants, and also check their type, because the comparisons are against long status values and must keep the >= and <= bounds exactly. The existing comments mentioning 24, 16/17 and 14 can stay as they are. A test should pin the edges: messaging for 20, 22 and 24 but not 21 or 40, rating at 24 but not 23, storno text for 16 and 17 versus done text for 18, and the active count including 14 but excluding 15.